The login screen leaks resources and leaves its background work running. Database cursors are never closed, and every time the screen is created it starts another request-worker thread without stopping the earlier one. Handler callbacks also keep firing after the activity is destroyed. Separately, a queued request can be dropped while another one is still in flight. Reopening the screen should not pile up threads or callbacks, and no queued request should be lost.

In onCreate, LoginActivity opens three cursors with ShowallData: res_lock, res_zoom and res. It reads each one and never closes any of them. I'll close each cursor as soon as its loop is finished. The worker stored in global_v.thread_test runs an unconditional while(true), and onCreate only nulls the old reference before creating a new thread. Each time the activity is created again, another looping thread is left running. I'll interrupt the previous thread before replacing it and have the loop check the current thread's interrupted flag. The open question is whether an interrupt during a sleep inside that try gets swallowed. A swallowed interrupt clears the flag, so the catch handling still needs a look. The watchdog and error handlers, h_wahtch_dog and h_show_err, repost their runnables, so I'll remove those callbacks in onDestroy.

The request-gating logic has a real bug. When a mode is popped but cannot be sent, the else branch sets mode to 0 and also resets f_send_post to 0. That drops the request and lifts the in-flight guard early. Instead, the mode should be cleared only when f_send_post is already 0. While a request is outstanding, the popped mode stays set until the reply arrives. The reply handler, in its post-execute path, should be what resets f_send_post to 0. A test should check three things: a mode popped during an in-flight request is sent after the reply, reopening the activity leaves exactly one worker thread, and no handler ticks after destruction.